The scrollable sheet code, along with several screens that share list state, types the list state it receives as `CoroutineScope2`. That is unclear and misleading: the value comes from list-state factories and is handed to header and scroll-connection helpers, so it is really a Compose `LazyListState`. The parameters and fields that carry it should be declared as `LazyListState` in every place. That way the sheet's public entry points show what callers must pass, and the types agree from end to end across files.

Today `buildPanelWithDefaults` takes a parameter named `coroutineScope` of type `CoroutineScope2`. It copies it into a local, `sheetScope`, and `rememberPanelState` takes the same type to decide when the cached `PanelState` gets rebuilt. In the sibling files the values that flow into this slot come from `SizeDefaults2.rememberDefaultSize`, `rememberListState` and `ListStateFactory.remember`, each called as (0, 0, composer, 0, 3). They are then passed to `HeaderBar.render`, `Delays.renderHeader` and `ScrollConnections.create`. That is how a lazy list state behaves, not a coroutine scope, so the odd `CoroutineScope2` name is just a mislabel for `LazyListState`.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and retype the parameter of `buildPanelWithDefaults`, the `sheetScope` local and the `rememberPanelState` parameter. I'll keep the parameter name `coroutineScope` and the calling convention with its defaults bitmask as they are, so callers and the changed-slot logic don't move. I considered renaming the parameter too, but it would add churn for no gain in this pass. The same retyping must happen at the same time in `DeferredLaunchAction`, `SyncLauncher`, `ProfileCardContent`, `PaddedBoxContent`, `WeightedRowContent`, `ContentSection` and `NetworkWatcherPanel`. Otherwise the types stop lining up at the call sites. The factories' return types and helpers such as `ScreenActions.launchWithText` probably need the same treatment, and I still need to check them.

Checking means compiling the project. A useful test confirms that `rememberPanelState` still returns the same instance across recompositions when the same list state is passed, and returns a new one when a different list state is given.